BaseBuildInstant's mask-driven convenience constructor ends in an unclear project-local marker type instead of Kotlin's standard default-arguments marker. Kotlin-style callers cannot reach it, and the odd type spreads. Its last parameter should be Kotlin's DefaultConstructorMarker, with the mask behaviour unchanged.

The mask constructor takes the six field values plus an int mask and a trailing marker parameter. It fills each masked-out position with its default and delegates to the six-argument constructor: bit 1 gives a null button, 2 a zero cost, 4 false for initialState, 8 a zero availableTo, 16 a null tooltip and 32 a zero availableFrom. The marker is never read; it only keeps the signature apart from the main constructor. Today its type is `unnamed.DefaultMarker`, while Kotlin's default-arguments convention uses `kotlin.jvm.internal.DefaultConstructorMarker` in that slot. So I'm switching the import and the parameter type rather than keeping a local type or adding an adapter. The body stays as it is.

Any Java caller that passes a `DefaultMarker` value will stop compiling, so those call sites still need a look. If nothing else uses `unnamed.DefaultMarker`, it can probably go. A test should call the constructor with a null marker and check the mask mapping. Mask 0 should pass every value through unchanged. Mask 63 should give null, 0, false, 0, null, 0. A single bit such as 4 should clear only initialState.